The loading screen no longer fits the rest of the client. It still draws its status message with the old medium font. Other screens have moved to the dialog and chat fonts, so the loading text looks out of place, or is silently skipped when that font is missing. Callers written against the newer naming also expect to show, hide and update the loading screen with the same verbs the rest of the UI uses, and today they cannot. The loading screen should render its message with the dialog font, and those calls should work.

Right now LoadingScreen ties all of its text handling to GameClient.mediumFont. showText returns early when that font is null. drawProgress checks it before laying out the message. It parses and lays out pendingText with it, and it sizes the box to at least two font heights plus one pixel, or the measured height, whichever is larger. The widget-9 paint path also measures and paints with it. The rest of the client is moving to the newer font fields, for example quest text in GameState now uses GameClient.chatFont. To match, dialog-style text here should come from GameClient.dialogFont. I replace every mediumFont reference in this class with dialogFont, and that includes the null guards. Otherwise the guard and the draw could disagree, and a null font would reach TextLayout. The relayout-only-on-change logic, the two-line minimum and the padding all stay as they are.

The second need is the API. Other classes are being brought onto a common vocabulary: MenuScreen gains clearMenu and showDescription, and CommandMenu calls onItemSelected. Callers will probably want show, setProgress, setText and hide on the loading screen. I don't rename start, setPercent, showText or releaseResources, because existing callers probably still use them. I add thin delegating methods instead. hide is static because releaseResources is called statically. Whether anything still calls the old names needs a check before I consider dropping them.

To test this, I want to pin down a few behaviours. With dialogFont null, setText must not record any text. With it set, a short message must still reserve the two-line minimum height. A long message must wrap to barWidth. Each alias must behave exactly like its target.